In CmisObjectUtil, finding the first versionable document type is written twice: once for the starting ObjectType and again for each Tree node below it. Both copies repeat the same isVersionable check and the same loop. I want one copy of that search, so a later fix to it cannot reach only one path. It should still return the same type ID, or null, as it does now.

Right now findVersionable(ObjectType) checks whether the type itself is versionable. If it is not, it walks type.getDescendants(-1), passing each tree to a second findVersionable(Tree<ObjectType>). That second method casts tree.getItem() to DocumentTypeDefinition, repeats the check and recurses into tree.getChildren(). The two bodies are almost the same. The only difference is where the item and its subtrees come from. I could wrap the root type in a Tree so only the tree version is needed, but the root is not a tree node. The cleaner shape is one helper that takes a type plus a List<Tree<ObjectType>> of its subtrees. The root passes its fetched descendants, and each node passes getItem() and getChildren(). This needs the java.util.List import.

The search order stays depth-first, and the root comes first. The same cast is still applied, and null still comes back when nothing is versionable. One difference: getDescendants(-1) is now called before the root is checked, even when the root itself is versionable. I accept that extra fetch in return for a single code path. A test should pin down three cases: a versionable root returns its own ID; a versionable type nested under a non-versionable child is found; and a hierarchy with no versionable type gives null.